The rewarded-ad click handling names its helpers inconsistently. In the series-details path, the AppLovin rewarded listener uses a generic AppLovin name, and the Unity Ads show callback uses a vague name that does not say it is a show listener. In the anime comment path, the media library is read through a field called `viewModel` even though it is a `MediaLibrary`. Other click listeners across the app are being given clearer names too. The names should say what each object is, so the ad flows are easier to follow and maintain.

This click listener branches on the rewarded network. For AppLovin it shows `maxRewardedAd` if it is ready and sets a listener even when nothing was shown. For Unity it passes a listener straight into `UnityAds.show`. In the comment branch it reads the `MediaLibrary` from `animeDetailsActivity.viewModel`, gets `commentApi` from it, and skips empty comments. None of that behaviour is wrong. The problem is that the names hide what things are. `AppLovinRewardListener` is a near-duplicate name across screens, since the episode fragment's listener has the same name. `UnityAdsListener` does not say it is a show callback. `viewModel` is typed as a `MediaLibrary`.

I am only renaming, matching what is happening in the other click listeners. The series listener becomes `SerieRewardedAdListener`, the Unity callback becomes `UnityAdsShowListener`, and the activity field becomes `mediaLibrary`. Keeping these as plain renames, instead of merging the near-identical listener classes, keeps the scope small and leaves behaviour untouched. This includes the odd ordering where listeners are attached after `showAd` or the IronSource show call.

The renamed classes and the activity field have to change in their own files. Every other reference to `viewModel` on the anime details activity probably needs updating as well, which I will check with a project-wide search. No logic changes, so a build is the main check. A quick test should still confirm that an empty comment is not sent and that the AppLovin and Unity branches still attach their listeners with the same history and media arguments.